In the spell-words exercise, homework mode reacts to the previous word's submit state instead of the last word's, the time counter probably includes time spent away from the screen, and restoring the activity seems to skip a word. Each should reflect the word actually being worked on.

After advancing, the code sets currentIndex (for example to start+1) and then, in homework mode, checks whether this is the last item with currentIndex==datas.size()-1. But it reads the submitted flag from datas.get(currentIndex-1), which is the word before it. So the delayed handling for the final word runs, or is skipped, based on the wrong word. The check has to read datas.get(currentIndex). Clamping is not needed because the index is already equal to size-1.

onSaveInstanceState stores currentIndex unchanged. currentIndex probably already points one past the word on screen once the view has advanced, so a restore after process death would skip a word. I plan to save Math.max(currentIndex - 1, 0), so index 0 cannot go negative. I still need to confirm that the restore path treats the saved value as the word to reload. I also want to reset inTime in onResume, so time spent in the background is probably not counted toward study time. A test should cover the last homework word, with the final item unsubmitted and the previous one submitted, and a save and restore at index 0 and at a middle index.